The assignment-expression optimization currently splits on conditionals anywhere in an assignment, including those on the right of the operator. That duplicates whole assignments for choices that affect only the value side. It should split only on the conditionals that come before the assignment operator and leave the others nested in place. When the expression has no operator child, it should still split on all of its conditionals.

In `_transform`, I use `findFirst` to locate the AssignmentOperator child and `indexOf` to get `opIndex`. That index decides which Conditional children feed `pcs`. The intent is to take the Conditionals before the operator, or every Conditional when the operator is missing. The test is inverted, though. The first branch, which starts building `pcs` with `_function_1`, runs when `opIndex != -1`. It should run when the operator is absent. As a result the two cases are swapped, and an assignment like `x = ... #ifdef A 1 #else 2 #endif` gets split on a conditional that sits entirely on the value side. The simplest fix is to change the guard to `opIndex == -1` and leave the branch bodies alone. Rewriting the filters would work too, but the bodies already match the two intended cases; only the dispatch is wrong. I'll also update the class Javadoc, the method Javadoc and the inline comment so they say "before the operator, or all when there is none".

The existing test expects the value-side split, so it needs replacing. The new test should combine a conditional on the left (A choosing `a` or `b`) and one on the right (B choosing `1` or `2`) around `+=`. It should pin down that each A branch gets its own guarded copy, with the B conditionals kept nested and unsplit, and that the following `y = 3` statement is untouched.